In the personal-image binding adapter, the cover ImageView lookup still carries an explicit cast to ImageView that is no longer needed and gets flagged as redundant by lint and the IDE. Remove that noise so the code reads cleanly, with no change in behavior.

Inside bindPersonalImage, the cover view is fetched with container.findViewById(R.id.p_image_cover) and then cast to ImageView explicitly. The very next lookup, for R.id.loading, assigns straight to a View with no cast. That suggests findViewById here is the generic form, which infers its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and let the assignment to ImageView iv do the typing.

The runtime behavior stays the same. If the view with that id ever isn't an ImageView, the failure is still a ClassCastException at the same point, thrown from the inferred cast instead of the explicit one. A null result also behaves exactly as before. I'm leaving the other lookups and the rest of the method untouched. A new test seems unnecessary: the change is purely compile-time. If the project's compile target turns out not to have the generic findViewById, the build will fail immediately, so a normal build confirms it.